The create-order screen gives no way to ask for an invoice on an order. Some orders contain items whose inventory can issue an invoice, and for those staff need to open the invoice form, fill it in (or start from the invoice already stored on the customer), save it, and have it go with the order. Today the invoice form exists, but nothing on this screen leads to it or receives what it saves. The screen should show an invoice section only when the order can have one, mark it once an invoice is set, and send that invoice with the order.

The fragment currently builds one list from a ConcatAdapter of five sections: customer, inventory, shipping fee, payment and summary. It observes customerAndLocationView, orderNoteView, orderItemsView and a few others to refresh those sections. Nothing in it touches invoices. The view model already has an invoice field and an invoiceView, and CustomerInfoLambda already writes to the first, reads the second and navigates onward. So the pieces exist, but this screen never shows an invoice block and never listens for what the form returns.

I'll add an invoice section between shipping fee and payment. Its action opens the form, and the form's saved invoice comes back as a fragment result. I'm using a fragment result rather than a shared view model because InvoiceInfoFragment keeps its view model in its own ViewModelStore, so there is no common state to read from. I'll register the listener in onViewCreated under a request key, read a parcelable Invoice under a result key, and put it into viewModel.invoice. Both keys go in the companion object beside CUSTOMER_REQUEST, so both sides use the same strings.

For the action I'll reuse CustomerInfoLambda instead of writing a new click handler. It already copies the customer's stored invoice into the view model when the location, customer and info are all non-null, and it still navigates when any of them is missing. It is a plain Function0 that returns Object, so assigning it to the adapter's () -> Unit needs an unchecked cast, which I'll suppress right there. I'll reassign it each time customerAndLocationView emits, so the location it holds stays current. Until the first emission the action is unset, and what a tap does then depends on how the adapter treats a null action, which I'll check.

Visibility follows viewModel.loadingView. The name is unclear, but it is the signal for whether a session's inventory can issue an invoice, and I'll add a comment saying so. I'll compare with canIssue == true, so a null value hides the block as well as false. The selected state follows invoiceView being non-null.

One edge case is that the form's result may hold no invoice. The let then skips it, so an earlier invoice stays in place and this path cannot clear it. That fits "saved or null" as long as null means the user backed out. The form also has to publish its result under exactly these keys, and the navigation action CustomerInfoLambda uses needs to reach it; both still need a look. getParcelable without a class parameter is the older API, which is acceptable here but worth noting.

A test should check that the block is hidden when loadingView is false or null and shown when it is true. It should check that a result bundle carrying an Invoice sets viewModel.invoice and marks the block selected, and that a bundle without one leaves the current invoice unchanged. It should check that tapping with a customer who has stored info copies that info before navigating, and that tapping without one still navigates. Finally, it should check that the sections appear in the intended order, with invoice after shipping fee and before payment.